Batches waiting to be sent keep no record of how many times sending them has failed or why. Without that, the SDK cannot limit retries of a batch that keeps failing, and nobody can see what went wrong. Each stored batch should carry its retry count and the reason for its last failure. These must survive app restarts, and existing pending batches must not be lost.

Today onCreate builds BATCH_DATA with only _id and batch_data, so a stored batch is just its payload. The repository is about to read and write batches through a marshaller that reads retry_count and retry_reason. On a freshly created database those reads would probably fail, because the columns don't exist. I could keep retry state in a separate table keyed by batch id, but that adds a join and a second write on every retry. I could also tuck it into the batch_data JSON, but then the payload gets rewritten on every retry and the retry state mixes with what gets sent. Two real columns are simpler. I give retry_count DEFAULT 0 so any insert that leaves it out reads as zero. retry_reason stays a nullable TEXT, since a batch that has never failed has no reason.

CREATE TABLE IF NOT EXISTS does nothing for a table that already exists, so existing installs keep the old shape. I still need to check the helper's database version and onUpgrade, and probably add both columns there with ALTER TABLE ADD COLUMN, so that old rows read a count of 0. Tests should pin down that a new database has both columns. A batch written with addBatch should come back from batches() with the same count and reason, in ascending _id order. An upgraded database should keep its pending batches and report them with a count of 0.